The date-offset helper in DateUtils ignores the requested day offset and always returns today's date. Also, the time-difference method prints a stack trace and returns a meaningless result when given an unparseable date string. Offsets should work, and bad input should fail loudly.

In the method that builds a date `past` days away, the code takes `Calendar.getInstance()` and shifts DAY_OF_MONTH by `past`. Only after that does it call `calendar.setTime(date)`, which overwrites the shifted value with the current moment. The result is then formatted and parsed through `yyyy-MM-dd`, so it is always today at midnight, whatever `past` is. The fix is to set the time first and apply the shift after it. Setting DAY_OF_MONTH beyond the month's range still rolls over to the next or previous month, since Calendar is lenient by default, so negative offsets and month boundaries should work. A test should check an offset that crosses a month or year boundary.

In the difference method, a ParseException from `df.parse` is caught, printed, and swallowed, and the method returns `diff` unchanged. That hides bad input behind a plausible-looking number. I'll rethrow it as an IllegalArgumentException that wraps the cause. This keeps the signature free of checked exceptions. Callers that relied on the silent fallback probably need a look, and a test should expect the exception on malformed input.